The contact-by-email screen still builds its form from the old standalone email form and listing types. It should use the app's email-seller form and shared listing model. The form should get the purchase listing, analytics vertical, screen type and listing position the activity already reads, so contact analytics get the right context.

Right now EmailActivity creates an EmailFragment only when a listing is present. It constructs it with no arguments and then sets fields on it one by one: listing, vertical, screenType, analyticsVertical, listingSlug and isCarDealer. Those come from the emailform and listings packages, which the rest of the app is moving away from. Assigning fields after construction is also fragile, because the values are not kept in the fragment's arguments the way a factory would keep them. I plan to import EmailSellerFragment aliased as EmailFragment, so the nullable local type and the transaction code stay as they are. I will also switch Listing to the shared model package.

The fragment should be built through its create factory with the listing, purchaseListing, analyticsVertical, screenType and listingPosition. The vertical no longer needs to be set here; the fragment can probably get it from the listing. listingSlug and isCarDealer are no longer passed, so I need to check whether anything else still reads them. The null-listing path stays the same: no fragment and no transaction. A test should check that the factory receives each of these values and that a null listing still leads to no fragment.